The scan screen can stop scanning with no way to recover. A server reply without "ret", an empty reply, a "ret" reply whose url field is empty, or an exception while a frame is processed all leave the screen blocked, so no further QR codes are read until the user leaves and comes back. Tapping the torch button before the camera has finished binding can crash the activity. The frame-analysis executor is also left running after the activity is destroyed. Scanning should recover by itself, early torch taps should be harmless, and teardown should be clean.

In ScanActivity, `isDecode` gates `analyze`. Once a frame is accepted it stays true until a result path clears it. In the observer for the QR reply, only the "ret" branches that show a dialog or open NoTagActivity lead anywhere. A reply without "ret", an empty reply, or a "ret" reply with a url key but an empty url falls through and leaves `isDecode` true, so the scanner freezes. The catch block at the end of the frame-processing method behaves the same way: it only prints the stack trace. My fix is to clear `isDecode` on every branch that neither shows a dialog nor navigates, and in that catch. Clearing it once at the top of the observer would be wrong, because the dialog and navigation paths have to stay blocked until the dialog is dismissed or onResume runs. The code-"2" black/white-list path deliberately leaves it set. Its comment should now say that it is also cleared when the list reply has nothing to show. That probably happens in the list handler, and I still need to confirm it there.

`setLightStatus` uses the lateinit `camera`, which is assigned only after binding succeeds. A tap before that throws. An `isInitialized` guard that simply returns fits the expected behaviour: nothing happens until the camera is ready.

In onDestroy I set `isDecode` and recycle the bitmaps, but `cameraExecutor` is never shut down. Shutting it down before the recycle stops new analysis tasks from being queued. ScanActivity1 has the same observer, catch and torch gaps and needs the same fixes. MagnifyActivity should also shut down its executor. Tests should check that each non-dialog reply lets the next frame decode, that a thrown exception resets decoding, and that a torch tap before binding does not crash.